The interface that folder icons and open folders implement to hear about a folder's changes is named as if it handled drag-and-drop drops. It only carries item added, item removed and title changes. That misleads anyone reading FolderInfo, Folder or FolderIcon. The name should describe what the interface actually does, with no change in behaviour.

FolderInfo keeps a list of DropTarget listeners. In add, remove and setTitle it iterates over a copy of that list and calls onItemAdded, onItemRemoved or setTitle. The interface's own doc comment says it is what a folder's icon hears from its FolderInfo: items coming and going, and a new title. Folder and FolderIcon both implement it. Nothing here involves dropping, so the name DropTarget tells the reader the wrong thing, and it could be confused with real drag-and-drop code. I am renaming the interface to FolderListener, which matches the listener list and the addListener method it already feeds. I am not introducing a new interface next to the old one, because two types with the same methods would only spread the confusion.

The rename touches the interface file, the implements clauses in Folder and FolderIcon, and in FolderInfo the list field, the three loop variables and the addListener parameter. Copy-before-iterate and the duplicate check in addListener stay as they are. Any other references to DropTarget elsewhere still need a search. This is a pure rename, so a successful compile plus the existing folder tests, such as adding an item and seeing the icon update, is the check I need.